The shared flow that alarm sub-pages use to ask the add-alarm dialog to step back is named `alarmFlow`. Its emitters are named things like `showTitleBar` or `emitShowTitleBar`, so readers misjudge what it does. The signal and the helpers around it should be named after what they actually do: a back-navigation request.

In AlarmFragmentUtils, `alarmFlow` is a static MutableSharedFlow<Boolean> with no buffer and no replay. AlarmAddContainerFragment collects it with collectLatest. Its handler, `onAlarmFlowValue(isAddAlarm)`, never reads the value. Every emission either pops a child page or, when there is no page left to pop, dismisses the dialog. The emitters are the dialog's back-key handler, AlarmRingClickListener, the ring sub-fragments and AlarmRepeatFragment. They all send `true`, but under names like `showTitleBar`, which also binds a click listener in AlarmRingDialogMoreFragment. So the flow name, the parameter name and the helper names all hide that this is just a back request.

I'll rename the field to `navigateBackFlow` and stay with a plain rename rather than changing the type to Unit. That keeps the Boolean payload and every emit call unchanged. Since the field is public and static, every reference has to move together, including files I still need to check. The collector becomes `onNavigateBack(ignored)`, and the helpers become `navigateBack`, `requestNavigateBack` and `bindBackButton`. A test should check that one emission pops one page when the back stack holds more than one entry, and otherwise dismisses the dialog.